In the rule in/out edit screen, the notification-permission hint attached to the selected smartphones gets slower and noisier each time the user leaves and comes back. Every resume seems to add another handler for the selected-smartphones list, so one list change runs the hint check several times and keeps setting a new click listener. The hint must still be re-checked on every resume, so that a notification permission granted or revoked elsewhere shows up at once. It should be evaluated exactly once per change or resume, however often the screen is resumed.

Inside the `repeatWhenAtLeast(Lifecycle.State.RESUMED)` block, the fragment calls `viewModel.selectedSmartphones.observe(viewLifecycleOwner) { ... }` with a fresh lambda. The comment says the block runs again on every resume. Each run therefore registers a new observer tied to `viewLifecycleOwner`, and none of them is removed until the view is destroyed. After N resumes, each emission runs the permission check N times and sets `hintText`'s click listener N times. The result looks right, but the observers pile up.

I'll move the lambda into a single `Observer<Collection<Smartphone>>` held in a local `hintObserver`, created once outside the repeat block. On each resume I call `removeObserver(hintObserver)` and then `observe(viewLifecycleOwner, hintObserver)`. Calling `observe` alone with the same instance and owner is not enough: LiveData probably treats it as already registered and skips it. Then the current value would not be delivered again, and the resume-time permission re-check, the whole point of the block, would not happen. Removing first makes the re-add a fresh registration. LiveData should then push the latest value to the observer while the owner is active, so the hint is re-evaluated against the current `POST_NOTIFICATIONS` state. Moving the observer to `onCreate` with a plain `onResume` call would split the logic, so I keep it in the existing block. The TIRAMISU guard and the `isThisPhone` check stay as they are.

Edge cases: on the first resume, `removeObserver` has nothing to remove, which should be harmless. If the list has no value yet, nothing is delivered, the same as now. A test should resume the fragment several times and confirm there is still one observer and one hint evaluation per emission. It should also check that granting the permission while the user is away hides the hint on return.